ConfirmPinTransfer no longer compiles against the rest of the module. The shared preference helper now exposes its values as Kotlin properties instead of getter methods. The signature key used for bank favorites now comes from a different preferences class. The PIN-retry bottom sheet's view-binding fields have new names. Hilt activities in this module also extend their generated base class directly. The screen needs to build and behave exactly as before: the same PIN transfer requests, the same retry dialog, and the same favorite-saving signature. Otherwise the transfer PIN confirmation flow ships broken.

Today ConfirmPinTransfer extends BaseActivity and is annotated with @AndroidEntryPoint. It reads everything it sends from PreferenceHelper through Java-style getters: getSharedKey, getDokuid, getLocationCity, getPostalCode, getPublickey, getJwtToken, getDeviceToken, getLatitude, getLongitude, and getTokenid on sessionHelper. It also calls getSignatureKey on a fresh PreferenceHelper when it builds the bank-favorite signature. It wires the retry bottom sheet through binding fields named buttonBottomsheetconfirmloginpinTryAgain, buttonBottomsheetconfirmloginpinForgot and imageBottomsheetconfirmloginpinIcon.

The surrounding code has moved on. PreferenceHelper's values are now Kotlin properties, so the get-prefixed calls no longer resolve and each becomes a property read, for example userSession.jwtToken. The signature key is no longer on PreferenceHelper. I take it from SecurePrefs and add that import. The confirm-login-PIN bottom sheet binding now generates tryAgainButton, forgotButton and iconImage, so those three references follow. The sibling activities, such as EcommercePaymentActivity, BaseTransferActivityNew and FriendsListActivity, already extend Hilt_-prefixed bases. This module probably relies on the explicit generated superclass rather than the bytecode transform, so I change the superclass to Hilt_ConfirmPinTransfer. I leave @AndroidEntryPoint in place so the base still gets generated. Hilt_ConfirmPinTransfer should still bottom out in BaseActivity, and I need to confirm that, because methods like showLoading come from that hierarchy.

I could have kept the getters alive by adding wrapper methods to PreferenceHelper. That would go against what the other activities already do, since they read session.jwtToken and preferenceHelper.sharedKey directly. It would also leave two ways to read the same value. Moving the call sites is mechanical and matches the rest of the codebase.

What must not change is behaviour. The PIN payload is still built the same way: for "p2p" and "scanp2p" it is the active nudge campaign ids joined to the PIN with ";", and otherwise it is the PIN alone. It is then encrypted with the public key into recipientId. navigateAfterPin still resends that stored recipientId and only asks for the sheet again. userSession stays first assigned in the PIN callback, before any error path can reach navigateAfterPin, so the property reads there are just as valid as the getter calls were. The argument order to doTransferPTP, doTransferBank and addFavorite is unchanged. Only the expressions that produce the dokuid, public key, location, postal code, latitude, longitude and token values change form.

The riskiest spot is the favorite signature. The source string keeps its shape: receiver name, then userName, then the receiverId-bankCode key, then the token id, then "K" and the account details. It is now signed with the key from SecurePrefs. If SecurePrefs holds a different key, or an empty one, than PreferenceHelper used to, bank favorites would still be sent but their signature would not match. I still need to check how that key is written into SecurePrefs, and whether existing installs have it there.

A test should pin down three things. First, for a fixed set of stored preferences, the PTP and bank transfer calls receive the same location, postal code, token and device values as before. Second, the favorite signature equals generateSignature over the expected source string with the stored signature key. Third, the retry sheet's try-again and forgot buttons still call onDialogCancelClicked and onDialogForgotPinClicked. A build of the module is the first check, since most of this work is about getting it to compile again.